The playback-progress ticker in MusicService, which fires every second until playback passes ten seconds, is built on app.telemetry's own Predicate2 and ResultObserver wrappers. It should use RxJava's standard interfaces instead, so this code behaves like ordinary reactive code, needs no custom adapter types, and is easier to maintain alongside the rest of the Rx stack.

Right now trackProgress builds Observable.interval(1, TimeUnit.SECONDS). It uses takeUntil with an anonymous Predicate2, whose test casts the tick to Long and calls hasPlayedLongEnough, which compares the MediaPlayer's current position against 10000L. It then subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and subscribes with an anonymous ResultObserver whose onNext passes the tick to logTick. The Observable is already io.reactivex, so apart from the IoScheduler.io() and MainScheduler.mainThread() calls, the two app.telemetry types are the only non-standard pieces. I plan to swap them for io.reactivex.functions.Predicate and io.reactivex.Observer and leave the imports of the other telemetry classes alone.

The anonymous classes stay raw, taking Object, and keep their casts, because that keeps the change small. Predicate.test declares a checked Exception, but an override can drop it. Observer, though, requires onSubscribe, onNext, onError and onComplete. I still need to check which of these the ResultObserver subclass already defines and add whatever is missing, probably onSubscribe at least. A test should confirm that ticks reach logTick and that the stream stops once the player's position is at or beyond 10000 ms, including when the player is null, which counts as position 0.